Our dispatchers, flows, channels and coroutine classes declare their context parameters with a homegrown ContextChain type instead of the standard Kotlin coroutine context. Code that holds a real coroutine context cannot pass it straight into dispatch, invokeOnTimeout or the coroutine constructors, so it has to be wrapped or cast first. We want these APIs to use the standard Kotlin context and continuation types throughout, so that they work directly with ordinary Kotlin coroutine code.

ExecutorDispatcher currently takes a ContextChain in dispatch and invokeOnTimeout. In its scheduled-resume path it also reads continuation.context into a ContextChain local, and that context is then used when a rejected task cancels the coroutine's job. I am retyping all of these to kotlin.coroutines.CoroutineContext. The parameter names such as contextChain stay as they are, because only the types matter. The behaviour stays the same. dispatch still hands the runnable to executor.execute, and invokeOnTimeout still checks whether the executor is a ScheduledExecutorService.

A local alias or adapter that converts ContextChain values at the boundary would add one more place for the two types to drift apart. Changing the declarations avoids that. The overrides must match their supertypes, so ExecutorDispatcherBase, DelayScheduler and the other dispatchers (NamedDispatcher, IoDispatcher and DefaultPoolDispatcher) all move together. So do the coroutine constructors, fuse, ResponseCloser's cast, and Continuation2. Continuation2 now extends kotlin's Continuation and returns a CoroutineContext from getContext. Because of that, the type of continuation.context here probably changes too, and I still need to confirm that field's declaration. Any leftover ContextChain references elsewhere need a sweep. For tests, a dispatch onto a rejecting executor should still cancel the job with a wrapped cancellation. invokeOnTimeout on a scheduled executor should still run the block after the delay, and on a plain executor it should still follow the existing fallback path.